The phone verification screen in UserPhoneActivity crashes when the user backs out of the Account Kit login. When login returns an error, nothing is shown, so the user cannot tell what went wrong. Backing out should be handled quietly, and a failed login should show a general error message.

Today onActivityResult checks only that requestCode is 99 and then reads the "account_kit_log_in_result" extra straight from data. When the user backs out, data arrives as null, so that read throws and the screen crashes. The error branch is broken in a second way. It calls loginResult.getError() and discards the value, so a failed login leaves the user with no feedback. Other request codes already pass through untouched, and that should stay as it is.

I'll add a data != null check to the existing requestCode condition rather than adding an early return or a try/catch. That keeps the method's shape, and a user backing out isn't an error worth reporting. In the error branch I'll call showSnack with the error_associate string, which should already hold a general failure message. The access-token branch stays as it is. Tests should cover three cases: a null intent with code 99 causes no crash and shows no message, an error result shows the snackbar, and a successful result still sends the authorization code.